The Parse callbacks for the POI region screen use raw, untyped GetCallback and FindCallback and call presenter and view methods by names that no longer match. The project-hot callback should take a typed Project result and report failures through the presenter's current error handler, so it compiles and stays type-checked.

ProjectHotCallback currently implements raw GetCallback, so its done method receives a ParseObject, which it casts to Project. On error it calls owner.onError(e). The presenter's error entry point is probably now handleError, and the sibling callbacks are moving to it too. Declaring GetCallback<Project> makes done take a Project, and done has to change its parameter type to match. The cast can stay. It is redundant but harmless, and a null result still passes through it before the error check without throwing. Keeping the e != null check ahead of any use of project matters, because project is null on failure.

This has to be done together with the other callbacks and with the presenter and view renames, or the build breaks. I'd also need to check that the typed query feeding this callback is a ParseQuery<Project>, and that the create factory's return type still lines up. A test should check that an error goes to handleError and that the genres relation is not touched.